Every strategy node type builds its Flink temporary-view name from a hard-coded "node" prefix, and other fixed strings such as the default catalog/database names and the "_hit" suffix are also repeated inline. Any change to a convention means editing each copy separately, and one missed copy breaks lookups between nodes. These names should be defined once and shared.

Right now StartStrategyNode builds its view name with BaseUtils.stringJoiner("node", strategyKey, nodeKey). The rule, branch, derived, end, data-loader and HTTP nodes build theirs the same way. Downstream nodes and the job's insertSql find a node's output through this name, so every producer and consumer has to agree on the prefix exactly. Today that agreement depends on matching string literals spread across files. HttpStrategyNode also spells out "default_catalog" and "default_database". BaseUtils hard-codes "_hit", and BranchMapFunction reads "hit" from the script result.

I'll give these strings named constants in BaseConstant in the common module. The start node will then use BaseConstant.FLINK_VIEW_PREFIX, and so will every sibling node, all in the same change. A shared helper that builds view names would also work, but it is a larger refactor. A constant keeps each call site the way it is now.

The constant values have to equal the current literals, because any SQL that hard-codes "node_..." would otherwise break. That other SQL probably exists and still needs a look. A test should check that strategy "s1" and node "n2" still produce "node_s1_n2".